The find-parking screen's shared view model, the zone detail layout and a few app-level helpers have been reworked so the map can also show static points of interest. Tapping a POI should open its own detail sheet. Closing any detail sheet should hand back to the nearby zones sheet. The zone detail sheet still targets the old accessor names, binding IDs and helper names, so it no longer builds. It needs to follow the new shared state while behaving exactly as before: opening half-expanded, closing back to the nearby list, filling in zone details and showing the legend.

Today the zone detail fragment talks to the shared find-parking view model through accessors such as bottomSheetState(), selectedZone(), locationAvailable() and zoneLocation(). It uses setters such as setBottomSheetType, setBottomSheetState, setNearbyZonesSheetState and setMapLegendPins. It reads layout fields by short IDs like zoneNumber, parkButton and peekContent. All of these have been renamed to fit the wider reshuffle that brings in the POI sheet and the nearby zones sheet. The binding IDs now carry a zoneDetailBottomSheet or zoneDetail prefix. So this file mostly needs to be brought in line, with no change in behaviour.

The mapping is mostly one-to-one. The live data for the sheet state becomes getFocusZoomLive and setFocusZoom. The selected zone becomes getSelectedZoneLive, location readiness becomes getLocationReadyLive, and the zone point becomes getCenterPointLive. The sheet-type enum becomes ScreenState, set through setScreenState, and the nearby sheet's requested state goes through setZoomAction. The nearby zones sheet observes getZoomActionLive and applies it to its behaviour, so onCloseClick asking for STATE_HALF_EXPANDED there still reopens the list. Some new names are unclear for what they carry here. Legend pins now go through setSearchResultList and getSearchResultList, and the zone-status gate is now isSearchActive. I keep them because they are what the shared model exposes. I still need to confirm in the view model that isSearchActive answers the same question isZoneStatusEnabled did. Otherwise the status label could hide or show at the wrong times.

A few smaller renames travel along. The HTML formatter is now fromHtmlWithColors. I import it under the old name formatHtml so call sites inside the fragment stay untouched, which keeps this change narrow. The controller enum in ControllerActivity's companion is now ControllerType. The legend adapter exposes pins as a property, so I assign it instead of calling setPins.

I considered keeping thin deprecated aliases in the view model for the old names. I rejected that, because the POI sheet and nearby zones sheet already use the new names. Two vocabularies for the same state would make it easy to observe one LiveData and write another. Aliasing only the formatter import is a local convenience, not a second API.

The edge cases are about ordering and duplicate work. The fragment still observes the sheet state in onCreate with the fragment as owner. It still uses reObserve for the zone in onViewCreated, so recreated views do not stack observers. It still pushes the current zone value by hand so the sheet fills at once. Dragging the sheet to hidden must still set ScreenState.SHOW_NEARBY_ZONES_BOTTOM_SHEET. The POI sheet does the same, so both detail sheets return to the same place. The peek height still comes from the measured peek content, now read through zoneDetailPeekContent. The zone distance still shows only when location is ready and the distance is non-zero. Other users of the old names, such as the fragment hosting the map and the nearby zones list, probably need the same treatment, and I should check them.

A test should pin down three things. Closing the sheet sets focus zoom to hidden, sets the zoom action to half-expanded and resets the sheet position to 0. Hiding by drag sets the nearby-zones screen state. Binding a zone writes its number with the location label and its name into the sheet, and its centre point into the view model. A legend check should show that pins stored by the fragment are the ones handed to the adapter.